The canned-messages test that adds a message from its screen does not prove that the list refreshes by itself. After the add screen returns, the test reloads the category manually, so a list that never refreshes would still pass. The test should follow the real user flow and fail if the new message does not appear.

Today `aCannedMessageIsAddedFromItsScreenAndAnEmptyOneIsNot` saves the `greetings` category and waits only until it shows up in `getCategories()`. After the save, it delivers `RESULT_OK` through `receiveResult` and then calls `loadCategories(greetings)` itself before waiting for "Thank you, talk soon!" in `getMessages()`. That manual call does the refresh the screen is supposed to do, so the assertion says nothing about how the activity handles the result. It also means no category is selected when `ivAdd` is clicked, which is not how a user gets there.

I move the `loadCategories(greetings)` call up front to stand for the user being on that category. The wait then also requires `isSelected()` on the matching category, so the click happens only once the selection is in place. After the add screen finishes, only `receiveResult` remains. The messages wait now passes only if the activity reloads the selected category when the result comes back. I still need to check that the result handling really reloads the current category, because the test now depends on it.